StoveUrlRequest's generic JSON-parsing paths put an explicit (T) cast on the result of the Gson fromJson call. The cast is redundant noise and may draw compiler or IDE warnings. The goal is cleaner parsing code that returns the same result without the redundant cast.

In three places StoveUrlRequest hands the return message from responseJson to StoveGson.gson.fromJson along with parseObject, then casts the result to T. Two of these return it directly after checking that the message is not null. The third assigns it to objectResult inside a try block that swallows exceptions. If parseObject is typed so that fromJson already infers T, which is probably a Class<T> or a Type-based overload, the cast does nothing. I need to confirm the declared type of parseObject in each method. If it is a raw Type, the generic fromJson overload still infers T from the assignment or return target, so dropping the cast still compiles.

Runtime behaviour stays the same. The cast is erased, so it never checked anything. Null handling and the empty catch are unchanged. I only need to check that the build compiles cleanly. Existing parsing tests, if there are any, should still return the same objects.